Share records that fail to save should be retried later from the failed-request queue, but the retry callback is still wired to the old retry hook, stored-request field and schedule service method. It needs to resend through the current schedule network service so retries actually go out. Entries that cannot be resent should still leave the queue.

Today `SaveRemindShareCallback` overrides `callAgain()`. If `param` is null, it calls `removeFromQueue()` and returns. Otherwise it calls `ScheduleNewService.saveRemindShareMsg(param, this)`, and any exception is logged and also removes the entry. The schedule service now appears as `ScheduleNetService` with `saveShareMsg`, which the new upload path calls with a fresh `SaveRemindShareCallback`. The retry entry point in the other retry callbacks, such as `PlanWorkSignInCallback`, is `onCompleted()`. So I think `AsyncRequestCallback` probably exposes the retry through `onCompleted()` and holds the stored `ShareMsg` in `result`; I still need to confirm that in the base class. I'll override `onCompleted()`, call super, read `result`, and send via `ScheduleNetService.saveShareMsg(result, this)`.

I keep the two guards exactly as they are. A null message is removed from the queue without a network call. A thrown exception is logged and the entry is removed, so it is not retried forever. I still need to check every other caller of `ScheduleNewService`.

A test should pin down three cases:
- A null `result` removes the entry and makes no network call.
- A non-null message reaches `saveShareMsg` with this callback.
- An exception removes the entry.